The course evaluation list presenter calls view methods that the CourseEvaluateListView contract does not declare. The activity implements getEvaListSucc and getEvaListFaild, so results never reach it. The presenter should deliver both the list and the error to the view the activity actually implements.

Right now CourseEvaluateListPresenter hides loading and then calls showEvaluateList on success and showEvaluateListError on failure. CourseEvaluateListActivity, however, overrides getEvaListSucc. There it rebuilds the adapter when the page index is 1 and appends rows for later pages, so its callbacks follow the getEvaList naming. The presenter names don't match that, which is probably why it breaks. The same mismatch appears in the sibling presenters, GetMyPracticePresenter, GetReviewPracticePresenter and SaveCourseUserPracticePresenter. Those are being pointed at their view interfaces' current method names as well. So I'm aligning this presenter with the interface instead of renaming the callbacks in the activity.

The fix is to call getEvaListSucc and getEvaListFaild on the view and to keep hideLoading first in both paths. Failure must still clear loading, just as success does. I should check that CourseEvaluateListView declares exactly these two signatures, and that no other implementer still relies on the old names. A test should use a fake view to check that success hides loading and forwards the same CourseCommentListInfo. It should also check that failure hides loading and passes the error string through unchanged.